The password length bounds of 8 and 16 are written as bare numbers in two places in the async client: the optional-password check on user creation and the required-password check on password reset. They should come from the shared configuration instead. That way both paths stay in step, and a future policy change is made once, not hunted down across call sites.

Today `LycamplusAsyncClient` passes literal 8 and 16 to `assertParameterInRange` in two places. On create, the check only runs when `checkParamIsNullOrEmpty(pwd)` is false, so a null or empty password passes through. On reset, `assertStringNotNullOrEmpty` runs first, and then the length is always checked. The duplication is the problem. Nothing in the client ties the two pairs of numbers together, and the comments say so only in prose. I'll point both calls at `LycamplusConfig.PASSWORD_LOWER` and `PASSWORD_UPPER` and add the `tv.torridex.comm.LycamplusConfig` import. A private constant in this class would only fix this one file. The shared config is probably where other limits already live, and other clients or the sync client can reuse it.

Those constants need a look. They must exist in `LycamplusConfig` with values 8 and 16, or behaviour shifts quietly. The comments that still say "8 and 16" could be reworded to name the config. Tests should pin the boundaries for both methods: lengths 7 and 17 rejected, 8 and 16 accepted, and null or "" still allowed on create but rejected on reset.